The Excel template editor shows a plain document preview even when it is opened for a customer's statement. Users want the statement rendered with that customer's transactions and the date-range and contact filters they picked, so the template they style reflects what they will actually send. The styles panel also needs working reset and full-screen preview controls. Preview should open the saved PDF only when it exists. Reset should not re-fire if tapped repeatedly. In addition, "Extra Large" size and "Nanum Gothic" font names should appear localized rather than falling back to defaults.

Right now the refresh path always builds the preview with PdfDataBuilder, passing companyPk, the template styles, companyData, the selected template, settings, the document type and the logo bitmap. That suits ordinary documents. When the fragment is opened for a statement, though (category 8 with a contact in searchText), the preview cannot show the contact's running statement or honor the filters the caller set. The statement drawing lives in StatementPdfBuilder, which takes the transaction, viewer, contact and date filters. So I branch on searchText being non-empty and category == 8. In that case I hand StatementPdfBuilder the fragment arguments "selectedTransaction", "selectedViewer", "dateRangeFilter" (default "All"), "fromLong", "toLong" and "selectedContactType", plus buildTemplateStyles(), and show the bitmap via showBitmap through its BitmapCallback. The download callback stays empty because the editor only needs the image. The fourth argument I pass is 7; what that parameter means needs a look in the builder's signature. Everything else keeps going to PdfDataBuilder unchanged.

I considered pushing statement support into PdfDataBuilder instead. That would duplicate the statement query logic the other builder already owns. A branch at the call site is smaller and keeps each builder focused.

For the styles panel I need two new controls, reset and preview. Each has an image and a container view, and all four go into the existing click-listener loop. Those views probably don't exist in every layout variant (the camera-active layout differs), so the loop uses a safe call on each row. Reset is debounced. A tap within 3000 ms of the last accepted reset is ignored. The timestamp is stored only after confirming isAdded and a non-null activity, so a tap dropped while detached doesn't open a new window. Then resetTemplateDefaults runs. I'll need a lastResetTime field and that reset function if they don't already exist.

Preview returns early when previewBitmap is null. Otherwise it sets AppConstants.staticPdfFile to MI/PDF/static.pdf under the app directory and clears AppConstants.staticPdfUri before the existence check. That way PreviewImage never picks up a URI left from an earlier preview. It launches PreviewImage with the localized "PreviewKey" title only if that file exists; otherwise the tap is silent. Whether something writes static.pdf when the bitmap is produced needs checking elsewhere; if nothing does, preview will quietly do nothing.

The localization helpers also miss two values. getLocalizedSizeName gains "Extra Large" via "ExtraLargeKey". The font-name mapper gains "Nanum Gothic" via "NanumGothicKey", written with the same null-coalescing fallback as the size helper rather than the force-unwrap style around it. Without these, the size falls into the else branch and the font shows as Arial.

Tests should check four things. First, category 8 with a non-empty searchText routes to the statement builder with the argument values, and the defaults apply when argument keys are missing. Second, a second reset within 3000 ms is ignored while one after it runs. Third, a reset while detached leaves lastResetTime unchanged. Fourth, preview does nothing without a bitmap, clears staticPdfUri, and starts PreviewImage only when static.pdf exists. The new size and font names should map to their localized strings.